The older splash screen needs to decide whether the installed app is behind the server's published version. There is no reachable helper for that check yet. Callers should get one yes/no answer that follows the same version-comparison rules the app already uses elsewhere, so the two checks cannot disagree.

JsonObjectParse has no version gate today. The only comparison logic is VersionCheck.versionCompare, and it is a private instance method. It splits on dots, compares segments as numbers, and treats a shorter string as lower. So "1.2" versus "1.2.0" gives -1, while "1.10" versus "1.9" gives 1. I could write a second comparison in JsonObjectParse, but that risks the splash and VersionCheck disagreeing on cases like trailing ".0" or multi-digit segments. Instead I make versionCompare public and static, which works only if it uses no instance state; that needs checking. Then I add a static checkAppVersion(serverVersion, appVersion) that returns true when the result is <= 0, meaning the server version is not ahead.

Edge cases need a look. versionCompare returns an Integer behind a null guard, so a null argument may give null, and unboxing that would throw; callers probably need to handle missing versions first. Tests should pin down equal versions (true), an app one segment ahead (true), a server ahead (false), "1.10" against "1.9", and the shorter-string case.